When the help window is turned to landscape, it loses its place. The open tab and the page history are gone, so pressing Back no longer steps back through pages the user has read and may close the window instead. Rotating the device should leave the help window as it was: same tab, same page history, and Back still goes to the previous page.

HelpActivity hosts a WebView inside the view of the current tab, reached through getCurrentTab(). Its onBackPressed already calls goBack on that page when it can go back, and finishes only otherwise; the existing test checks this. What is probably missing is handling of a configuration change. If the activity is recreated on rotation, a fresh WebView is built with no history, so Back finds nothing to go back to and finishes. I need to check how the activity, its tab and its WebView come through a configuration change, and whether the manifest or the activity handles orientation itself. Keeping the same instance and page across the change looks simplest to me, because then the history survives without reloading anything. Saving and restoring WebView state would also work, but that is more fragile.

I'm only writing the test that pins this down. It starts HelpActivity from a host Activity through HelpActivity.show with "settings", loads an answer page under HELP_URL, and marks the page able to go back. It then sends a landscape Configuration through the ActivityController and calls onBackPressed on whatever controller.get() returns after that. The test asserts that the original page object got exactly one goBack call and that the activity is not finishing. Both have to hold, and only if the same page and activity outlive the rotation.